The bottom sheet helpers in the BottomSheetComponents object still carry an opt-in for experimental Material 3 APIs. The sheet APIs they rely on no longer appear to need it, so the marker is noise. Drop it so the code reflects actual API stability.

BottomSheetComponents is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. It wraps ModalBottomSheet, ModalBottomSheetDefaults, ModalBottomSheetProperties and BottomSheetDefaults, and it provides a rememberModalBottomSheetState helper for sheets that open fully expanded. The opt-in probably dates from when these APIs were experimental. With a Material 3 version where they are stable, the annotation and import do nothing and may raise an unnecessary opt-in warning.

I'll remove both the annotation and the import instead of narrowing the opt-in to individual functions. The catch is any call in the object that is still experimental, such as a sheet-state parameter like skipPartiallyExpanded. Without the opt-in, that call fails to compile or warns. The compiler will catch it, so a build is the check. The Material 3 dependency bump probably happens in the other files. Callers that opt in for this object alone can probably drop their own annotations too, but that needs a look.